On a phone with no app store installed, tapping Rate in the "Please, Rate this App!" dialog should just close the dialog and leave the app running, without failing or starting anything. The same applies to the other store links: the full-version button and Rate and Other apps in settings.

The test for the rate prompt currently only checks two things: with iddown.txt at 16 and idrate.txt at 1, opening a link shows the dialog titled "Please, Rate this App!", and idrate.txt becomes 16. It never presses Rate. Robolectric by default treats every started intent as if something handles it, so a failure when no store can open the market link would never appear here. Rate probably fires a view intent for the store without guarding it, and on such a phone that would throw. The fix goes in the screen's Rate handler, and probably in the other store links too.

In the test I keep the opened screen. I drain whatever it started on launch with getNextStartedActivity, so that start cannot be mistaken for one made by Rate. Then I turn on checkActivities(true) so unresolved intents fail as on a real phone. I click the dialog's positive button, idle the main looper, and assert that nothing further was started. Whether the handler checks for a resolver first or catches the failure does not matter to the test. It only requires that Rate closes quietly.